The hot goods screen no longer builds against the current common utilities and title bar view. The status bar height extension it imports and the `leftIconDrawable` property syntax it uses no longer resolve. It should compile again while keeping the white back icon and the radio group's placement below the status bar and title bar.

HotGoodsFragment does two things that depend on outside APIs. It tints a mutated copy of the back drawable white and assigns it through Kotlin property syntax, `leftIconDrawable = this`. It also pushes the radio group down by `requireContext().statusBarHeight + dpValueToPx(44)`. The status bar height is probably no longer a Kotlin extension property in com.zx.common.utils. It now seems to be exposed as a static-style helper on `ExtensionsUtils` that takes the context. The title bar's left icon is probably reachable only through a setter, so the property-style assignment no longer resolves. I still need to confirm both in the shared modules.

The smallest fix is to call what exists. I will use `ExtensionsUtils.getStatusBarHeight(requireContext())` and `setLeftIconDrawable(this)`. I won't add a local extension shim that would duplicate the helper. Both values and the 44dp offset stay as they are, so the layout should not change. The `mutate()` call stays, so the white tint still does not leak to other users of the back drawable. Other modules that use the old extension probably need the same update. A check should confirm that the radio group's top margin still equals status bar height plus 44dp, and that the back icon is white.